LoginActivity still calls the presenter and helper APIs by their old names: mView, mApi, addSubscribe, and the common.prefs and common.widget import locations. Those members and packages have been renamed elsewhere in the project, so the login screen stops compiling. The login flow must build and behave exactly as before against the renamed presenter members and helper packages.

Right now the login click handler reads the captcha key and calls showLoading through loginPresenter.mView. It encrypts the password with DensityUtil.encryptPassword and registers the login request with addSubscribe on loginPresenter.mApi.login. Success goes to LoginConsumer, which gets the encrypted password, and errors go to UserInfoErrorConsumer. PrefsHelper is imported from common.prefs and FileUtils from common.widget. The presenter base now exposes view, service and addDisposable, and the helpers live in data.prefs and common.util. The other screens are already switching over, so this file is simply left behind.

I'll rename the member accesses and fix the two imports, and nothing else. The captcha-key capture, the encryption step and the consumers stay as they are, so behaviour should not change. This presenter seems to use service where ResetPasswordActivity's uses api. That looks deliberate per presenter, but I still need to confirm it in VerifyCodePresenter's base. The test that matters is a build, plus a login that shows loading, sends the encrypted password with the tap-time captcha key, and routes errors to UserInfoErrorConsumer.